The window-insets helpers in CodecFactory are hard to follow because the types and calls they use have unclear short names. The per-view state is `ac5`, with a static map `w`. The inset entries are `nf` and `l55`. The remembered accessor is `q03`, and the effect registration goes through `h22.g`. Anyone reading `rememberState`, `getOrCreateState`, `createEntry` or `createLabelInfo` has to guess what each piece is. The code should read by intent, so it is clear that a per-view insets holder is being cached and tied to a disposable effect. Behaviour must stay exactly the same.

Today `getOrCreateState` takes a lock on the static `WeakHashMap` kept on `ac5`. It looks up the view, creates and stores a new `ac5(view)` if none exists, and returns it. Holding the lock makes the get and the put one step, so each view gets exactly one state. `rememberState` reads the current `View` from the composer and gets that state. It rebuilds a remembered `q03(26, state, view)` when either instance changes or when nothing is stored yet, then passes it to `h22.g`. The two factory methods build `nf(key, type)` and a `l55` with zero insets and the key. Each also reads the map into a local it never uses.

The need is readability, not a fix. From how they are used, `ac5` is a per-view window-insets holder and `w` is its view-to-holder map. `nf` is an Android-backed insets entry and `l55` is a fixed-value insets entry. `h22.g(key, lambda, composer)` has the shape of a keyed DisposableEffect, and the same call in ComposeLambda already carries a comment about disposing on key change. I rename these to `WindowInsetsHolder` with a `viewMap` field, `AndroidWindowInsets`, `ValueInsets`, `InsetsAccessorEffect` and `EffectsKt.DisposableEffect`. I will leave the unused `map` locals, the synchronized block and the remember condition alone so the logic does not move.

These types are shared, so every other user of `ac5`, `nf`, `l55`, `q03` and `h22` has to be renamed in the same pass, ComposeLambda included. I still need to check the other files for leftover references. The literal 26 passed to the accessor is unclear to me. I keep it as is, and I have to confirm it still picks the same branch after the rename. Existing tests should pass unchanged. Any test worth adding would pin that `getOrCreateState` returns the same holder for the same view and that `rememberState` keys its effect on the holder.